The navigation lambdas import library types such as ComposableLambda, NavBackStackEntry, UriHandler, SaveableStateHolder and DialogProperties from short placeholder packages like lambdas, navcore, platform, saveable and window. They should reference the real AndroidX Compose and Navigation packages, so that they resolve against the actual libraries and match the rest of the navigation code.

This file, which holds DelegatingLambda, imports five framework types from short local packages: lambdas.ComposableLambda, navcore.NavBackStackEntry, platform.UriHandler, saveable.SaveableStateHolder and window.DialogProperties. Sibling files in app.navigation are being moved to the AndroidX paths for three of the same types (ComposableLambda, NavBackStackEntry and SaveableStateHolder) at the same time. If this file is left behind, the same type is referenced under two different names. Compilation or type identity probably breaks wherever these values pass between files. I repoint each import to its AndroidX home: androidx.compose.runtime.internal, androidx.navigation, androidx.compose.ui.platform, androidx.compose.runtime.saveable and androidx.compose.ui.window.

I keep the other imports in this file as they are, including platform.CompositionLocals, platform.ViewEffect, coroutines.TaskScope and runtime.Composers. They may be project-local, and checking them is separate work. No body code changes, because only the qualified names move. I still need to confirm that the AndroidX signatures match how the lambda bodies call these types. A build of the whole module is the real test. It should show every navigation file resolving to one NavBackStackEntry and one SaveableStateHolder.